The image getter's scaling code wraps integer arithmetic in redundant (int) casts. These clutter the sizing logic and raise redundant-cast warnings. The goal is cleaner arithmetic that still produces exactly the same image bounds for every drawable.

The getter reads the drawable's intrinsic size into int locals. If the width is below minH it scales the height up, and if it is above maxH it scales it down. It then clamps newWidth to GlobalDataCache.getDisplayWidth() when that value is positive, scaling newHeight by the same ratio. Each height expression is already int multiplied by int and divided by int, so the (int) cast does nothing. Integer division truncates before the cast is applied. I am removing the casts, not turning the operands into floats for rounding, because this cleanup must not change any output.

This only holds if minH, maxH, getDisplayWidth() and newWidth/newHeight are all ints. I still need to confirm their declarations, because a float or long among them would make the cast necessary or the code fail to compile. Overflow in height * minH behaves the same with or without the cast. A test should check that the bounds are unchanged for images below the minimum, above the maximum and wider than the display, including cases where the division truncates.